The view lookups in the timer list screen, and in other screens such as repeat selection, recipe editing and the recipes fragment, still cast every result by hand (for example `(TextView) view.findViewById(...)` or `(ListView) bindView(...)`). The IDE flags these casts as redundant, and they make the code noisier than it needs to be. I want these lookups tidied so the redundant casts are gone. Every screen should look and behave exactly as it does today.

In `TimeListActivity.initView`, `bindView` fills `listView`, `noTimerTipView` and `addTimerBtn`, and each result is cast explicitly. In the adapter's row code, `findViewById` is cast to `TextView` or `ImageView`, while `dividerView` is already taken as a plain `View` with no cast. `findViewById` has a generic return type when building against a recent SDK, so the target type is inferred and those casts add nothing. Removing the cast from the `bindView` calls only compiles if `bindView` in `NavBaseActivity` also returns a generic view type. I still need to check that, and make it generic if it is not. I am not suppressing the lint warning, because that would keep the clutter and hide future real hits.

Behaviour should not change. If a layout ever held the wrong widget type, the compiler still inserts a cast that checks the inferred type at the assignment at run time. That fails with the same `ClassCastException` the explicit cast gives today. The same cleanup applies to `RepeatSelectActivity`, `RecipeEditAvtivity`, `RecipesFragment` and probably other screens, so the style stays consistent. There is no new logic to test. What matters is that the project still compiles against its SDK level, and that the timer list, the empty-state tip view and the add button still bind and render as before.